EventActivity still gets its status bar helpers from the old zeta.util StatusBarUtil class. Those helpers are being consolidated under the zeta.datetime package, and the screen needs to use the consolidated helper so the build stays consistent. The white status bar with dark icons on newer devices must stay unchanged.

In onCreate-style setup, EventActivity checks Build.VERSION.SDK_INT > LOLLIPOP_MR1. On those devices it sets the status bar color to R.color.c_ffffff and calls setStatusBarIconColor with false, both through StatusBarUtil in zeta.util. Other callers are being moved to utility classes in zeta.datetime. For example, LiveBaseballHighlightViewHolder now uses DisplayUtils instead of DisplayUtil. The status bar methods are expected to live on ViewUtils in that package. This screen has to follow, otherwise it keeps depending on a class that is probably going away.

The smallest change is to swap the import and the two call sites to ViewUtils and keep the same arguments and the same API guard. I still need to confirm that ViewUtils.setStatusBarColor and setStatusBarIconColor exist with matching signatures and that the boolean keeps its meaning. Other StatusBarUtil callers probably need the same swap. A quick check on an API 23+ device should show the white bar with unchanged icon color, and on older devices neither call should run.